When the add-asset screen turns a picked image URI into a file, the database cursor it opens stays open if reading the file path fails partway. Repeated failures leak cursors and resources. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

The method loads a cursor through CursorLoader. When moveToFirst succeeds, it reads the column index for projection[0], fetches the path with getString, closes the cursor and returns a File. Otherwise it closes the cursor after the if. The close calls only run on the normal paths, though. If getColumnIndex returns -1 and getString throws, or the path comes back null and File construction fails, control jumps to the surrounding catch, which returns null. The cursor is never closed.

I could add a finally block or close the cursor inside the catch. But Kotlin's use does the same job with less code and covers every exit, so I'll wrap the existing logic in cursor.use and drop both manual close calls. The early return from inside use still closes the cursor, and the catch keeps its return-null behaviour. Nothing outside this method needs to change. A test should confirm the cursor is closed after a successful lookup, after an empty result, and after a failing column read.